In the inventory list, tapping the stock button on one item and then another before the first lookup finishes can make the wrong row show "Wait."/"Stock", and the order can be continued with the other item's material code or name. If the stock request fails, nothing tells the user, and the flow may carry on with a stale or missing response. Each stock lookup should stay tied to the row and material that started it, a failed request should leave an empty result rather than a leftover one, and the user should see a short message when stock details cannot be read.

Right now the Receivefromserver AsyncTask reads the adapter fields stockbuttonholder and matterialcode at run time. In onProgressUpdate it updates stockbuttonholder.imageViewStock, and in doInBackground it builds the stock URL from matterialcode. These are shared fields, and tapping another row probably overwrites them. So a slower earlier task ends up writing its progress text onto whichever button was tapped last and querying with whatever code is current. continueSubmitOrder then runs with fields that may belong to a different item.

My fix is to take a snapshot when the task is constructed. I'll store the holder, code and name in instance fields of the task, use those for progress and for the URL, and in onPostExecute write them back to stockbuttonholder, matterialcode and matterialname just before calling continueSubmitOrder. That way the method, which probably reads those adapter fields itself, sees the values that belong to this response. I'm choosing this over changing continueSubmitOrder's signature because it keeps the edit inside the task and leaves the rest of the adapter alone. One assumption needs checking: the snapshot is taken in the field initializers, so the callers must set the adapter fields before constructing the task.

If the request throws, I reset resultResponse to an empty string so no partial value gets through. I also guard against null before passing it on. Inside continueSubmitOrder, a JSONException currently only prints a stack trace, so I'll show a short "Unable to get stock details." toast, which needs the Toast import. A test should start two overlapping lookups and check that each row's text and the code in each URL match the row that started it, and that an empty or failed response shows the toast instead of crashing.